The file info dialog shows the wrong values for size and duration. The size field formats the file's byte count as a duration, and the duration field formats the length as a file size. Each field should show its own value in a readable form.

In the FileInfo dialog, the size string comes from AppApplication.formatDuration applied to file.getFileSize(). The text for the t5 view comes from AppApplication.formatFileSize applied to file.getDuration(). The values handed in are the right ones, but the two formatters are swapped. So a byte count is shown as a time, and a length is shown as something like kilobytes. The fix is to call formatFileSize for getFileSize() and formatDuration for getDuration(). I keep the same view IDs and the same getters. I could instead swap which getter feeds which view, but that would be wrong: the local variable name fileSize and the o5 view are clearly meant for size.

I still need to check the signatures of both helpers in AppApplication. They should accept the numeric types these getters return, probably long. I also need to confirm what unit getDuration() uses, for example milliseconds, and that formatDuration expects the same unit. A test should open the dialog for a file with a known size and a known duration and check that o5 shows the formatted size and t5 shows the formatted duration.